The watch face contract classes, such as GetFavoritesResult, rely on in-house collection wrappers (ReadOnlyList, FrozenList, ReadOnlyMap) and helper utilities rather than the standard Guava immutable collections. We want these value types to expose Guava's immutable list and map types. That keeps the IPC contract consistent with the rest of the codebase and removes the dependency on the custom collection helpers.

Today GetFavoritesResult declares favorites() as returning ReadOnlyList. Its create factory wraps the incoming list with ReadOnlyList.copyOf before handing it to AutoValue_GetFavoritesResult. The generated class stores that field, rejects null, and compares lists through CollectionUtils.listsEqual. The same pattern runs through the sibling contract types: FrozenList and NullChecks in ComplicationSlotMetadata and WatchFaceMetadata, and ReadOnlyMap in WatchFaceFavoriteInfo and its builder. I want to move all of them to Guava in one pass, so the favorites list returned here matches what WatchFaceFavoriteInfo and the metadata classes expose.

In this file the work is the import, the abstract return type, the create factory and the javadoc that mentions copyOf. In the AutoValue class the field, constructor and getter change. Its equals can call favorites.equals directly, because ImmutableList has value equality and the constructor already rejects null. Guava's copyOf rejects null elements, whereas ReadOnlyList may have allowed them, so I probably need to check the parcel read path. A test should round-trip a GetFavoritesResult through a Parcel and check status, list equality and that a null list is still rejected.